The photo button's pulsing animation in photoPoint2 is stored in a local named mSendAnimation. The name wrongly suggests a member field and a "send" action, which misleads anyone reading the screen's setup code. The variable should have a name that says what the animation does.

In photoPoint2, the setup code finds the btnPhoto button and builds an ObjectAnimator from two PropertyValuesHolders that scale X and Y to 1.2f. It runs for 1500 ms, repeats infinitely in REVERSE mode and starts right away. The local holding it is called mSendAnimation. The "m" prefix is the usual marker for a member field, yet this is a final local. The "Send" part probably comes from another screen and says nothing about a photo button that pulses. I'll rename it to pulse, which matches what it does.

This is only a rename inside one method. Duration, repeat count, repeat mode, the scale holders and start() all stay the same, so nothing on screen changes. The variable is declared inside this method, so nothing outside can refer to it. No new test is needed, but compiling and checking that the button still pulses confirms nothing else moved.